In DisplayShareItemLayout's clickButton, the like and comment branches each declare a throwaway local named mClickType just to pass an enum constant through. The name looks like a field, and the extra lines add noise. This should be tidied up so the handler reads directly, with no change in behaviour.

Right now clickButton checks the view id. For the like-count and comment-count views it creates a local CLICK_ACTION_TYPE called mClickType, set to CLICK_LOVE or CLICK_COMMENT, and hands it to mClickConcernAction.onClickConcernAction along with mSharenfo. The local has no other use. Its m prefix reads like a member field, and the same name is declared again in the sibling branch, which is confusing. I'll pass the enum constants straight into the call. The arguments and their order stay exactly as they are.

I'm leaving the concern-status branch alone. Per its comment, it sends a null type rather than CLICK_CONCERN, and implementations depend on null meaning concern, so touching it here would change behaviour. The same inline cleanup belongs in the other small spots that use a single-use local. No new test is needed. If one exists, it should confirm that tapping like and comment still delivers CLICK_LOVE and CLICK_COMMENT with the same share info.